The shared room manager base class has renamed its room-info update hook and now exposes destroyed state and the safe pr id through accessor functions. The activity manager must follow this new base API so it compiles again, with no change in behaviour.

Right now the activity manager overrides setRoomInfo and calls super first. It then returns early if isDestroyed is set. Otherwise it sets an 8dp corner radius on activityView, requests data with prIdSafe and attaches the item click handler. The base class no longer offers that hook or those property-style accessors, so this override no longer matches anything. I could keep a setRoomInfo shim in the base class. I would rather not, because the base now probably treats roomInfo as a property, so a same-named setter would likely clash or confuse readers. Every other room manager is moving to updateRoomInfo as well, so one consistent name is simpler.

I keep the order exactly as it is: base state is updated first, then the destroyed check, then the view setup. The doc comment stays accurate, and a late room info still cannot reconfigure a destroyed view. The destroyed flag is still an atomic that I read with get(), and the pr id now comes from getPrIdSafe(). A test should check two things. After destroy, an update leaves activityView untouched. Before destroy, requestData receives "a", "room" and the safe pr id.